The push-command task classes use parameter names with stray numeric suffixes, such as pushCommand2 in SubscriptionTask's constructor and execute method. These read like leftovers and make the handlers harder to follow. Parameters should have plain, descriptive names consistent with the rest of the code, with behavior unchanged.

SubscriptionTask takes a PushCommand named pushCommand2 in both its constructor, which only forwards it to BaseNotifyHandler, and in execute, which casts it to StringListResultCommand and reads the success and failed lists. The trailing "2" carries no meaning. No second command exists in either scope, so the name suggests a distinction that isn't there. I rename it to pushCommand in both places and update the cast in execute.

This is a local rename. Parameter names are not part of a method's signature, so overriding and callers are unaffected. Still, I need to check whether pushCommand shadows a field reached through this elsewhere in the class. The same cleanup fits the sibling handlers (PackageNotifyTask, ComponentSwitchTask, NotifyRepealHandler) and BaseCommand's channelId1 field, so I do them together. No new test is needed. The existing subscription-result handling should behave the same, and the code should compile cleanly.